In the security-password reset dialog, the validation method keeps the entered password in a local variable named `trim33`. The name says nothing about what the value is, which makes the checks and the request-building code hard to read and review. Rename it to say that it holds the new password. The dialog's behaviour, messages and request parameters must stay exactly the same.

The method reads the verification code into `txt_code` and the first password field into `trim33`. It then checks that `txt_code` is not empty, that `trim33` is not empty, that `trim33` equals the trimmed second password field, and that it passes `SpaceUtils.isSecurityFilePassword`. After that it sends `trim33` through `MD5Util.stringToMD5` as the "password" request parameter. The name `trim33` is unclear and sits next to the well-named `txt_code`. A reader has to trace the value back to `password_1` to see what it is. I'll rename it to `txt_password`, which matches the `txt_code` convention in the same method, so the pair reads naturally. This is the same kind of cleanup that other classes are getting for names like `yeas`, `syd` and `fun`.

This is purely a rename. Every use of the variable has to change together: the empty check, the comparison with `password_2`, the format check, and the MD5 request parameter. Otherwise it won't compile. The compiler catches any use I miss, so there are no runtime edge cases. The order of the checks, the dialog strings and the parameter keys must not change. A test of the existing flow should still pass unchanged: an empty code, an empty password, mismatched passwords, and an invalid password should each show their own message, and a valid input should post the hashed password.